Reading custom XML attributes in our views goes through a free-standing helper that takes the AttributeSet as its first argument. It reads awkwardly and differs from idiomatic Kotlin. Attribute reads should be written directly on the AttributeSet, with the same behavior as today.

Today CustomEditText's setHint, setInputType and setImeOptions each call getValue(attributeSet, ...) with a ViewAttributeId or ViewAttributeInt. Each applies the result only when it is non-null, which lets absent attributes be skipped. RectangleButtonView does the same for TEXT and GRAVITY. The helper always operates on the AttributeSet, so making getValue an extension on AttributeSet lets the call sites read as attributeSet.getValue(ViewAttributeId.HINT). Nothing else about them changes: the nullable return and the ?.let / ?.apply handling stay as they are. In setInputType the call also stays inside editText.restoreFont, because changing the input type resets the typeface.

The helper's own declaration probably has to change to an extension, and every other caller in the project needs updating in the same pass. Otherwise the old two-argument form fails to compile. Alongside this, RectangleButtonView switches DeleteEpisodeButton's setConfirmationModeActive calls to property assignment on confirmationModeActive, so that class needs a matching property. A test should confirm that hint, input type, IME options, text and gravity still come from XML, and that missing attributes leave the defaults alone.